The focusable modifier element holds a RecordingHandle, which is a recording concept. What the focusable node actually reports focus and unfocus interactions to is an interaction source. The element should carry and hash an InteractionSource so it matches the node and the draggable code it works with.

NodeFactory currently stores a RecordingHandle in value, takes one in its constructor, and reads it in hashCode. Equality and hashing depend only on value, and a null value hashes to 0. The node it creates, ScanController, now holds an InteractionSource as recordingHandle, and its update method takes an InteractionSource. The draggable path has also moved from RecordingHandle to InteractionSource. So the element's field type no longer matches what it passes to the node, and it has to change to InteractionSource.

I'm changing only the type, not the behaviour. The constructor still assigns value directly, and hashCode keeps its null check. I'm also rewording the class doc to say this is the focusable element (Modifier.focusable(interactionSource)). The create, update and equals bodies probably pass value straight to ScanController, so they need a check to confirm they compile with the new type. Any other callers that construct NodeFactory with a RecordingHandle also need a look. A test should pin down that two elements with the same InteractionSource are equal and hash the same, and that a null source hashes to 0.